In the sales back-order list, a back order with no customer partner name shows its customer line as "客户:null". The line should show an empty name after the "客户:" label instead, so incomplete records don't display a stray "null" to users.

In onBindViewHolder, the adapter reads getCustomerPartnerName() straight into customerName and appends it to a StringBuffer after the "客户:" label. StringBuffer.append with a null String writes the literal text "null", so any back order whose partner name is missing renders "客户:null" in salesBackOrderCustomerName. The fix belongs at the point where the value is read, not in the buffer-building.

I'll wrap the getter in StringUtils.getString, which this project probably uses to turn null into an empty string. It's worth confirming that it also passes non-null values through unchanged. That is lighter than an inline null check and probably matches how other adapters handle this. The sales order code is set directly via setText, and a null there just clears the TextView, so it doesn't need the same treatment. A test should bind a row with a null partner name and assert the text is exactly "客户:", and bind one with a real name to confirm the text is unchanged.